The version adapter methods that turn a Bukkit ItemStack into an NBT compound and back are named getItemTeam and createTeamItem. The names suggest teams and mislead readers. They should say plainly that they serialize and deserialize item NBT, consistently across every server version adapter.

In this v1_9_R2 adapter, getItemTeam copies the Bukkit stack into an NMS ItemStack, writes it into a fresh NBTTagCompound and returns it as a CompoundTag2. createTeamItem goes the other way. It unwraps the CompoundTag2 with toNbtBase, builds a stack with createStack, and returns a Bukkit copy. Neither method has anything to do with teams, so the names are simply wrong. I'll rename them to getItemNbt and createItemFromNbt and leave the bodies untouched.

The abstract declarations live in VersionAdapterBase, so the rename has to start there. Every subclass across the 1.9 through modern adapters then has to follow in the same step, or the @Override annotations stop compiling. Each one is a pure rename with no change in behaviour. Callers elsewhere in the project that use the old names still need a look so they can be updated. No new test is needed beyond the build compiling and any existing item round-trip checks still passing.